The messaging classes take and store an in-house FragmentHost type in the parameters and fields they use to show fragments, such as the NUX callback, the send callback, the sticker binder and the dialog helper. Callers work with AndroidX FragmentManager instead. These classes should accept a FragmentManager directly, so that callers and the classes that show sheets and dialogs share one fragment type.

MessageInitiationNuxCallback takes a FragmentHost in its constructor and keeps it in the public field fragmentHost. Later, when the thread summary arrives, it copies that field into a local before reading the preferences and the MESSAGE_INITIATION_NUX_SHOWN key, probably so it can show the creator bottom sheet. The same FragmentHost type runs through the whole chain. CreatorMessagingSharedFunctions.loadThreadSummaryForNux passes it into this callback, and SendCallback.onSend, the StickerAttachmentBinder.bind override, ThreadListCallToAction, GroupInviteLinkHandler.handleIntent, DialogHelper and InboxTabToolbarButtons declare it as well. Changing only one class would break the types at every handoff, so all of them switch together to androidx.fragment.app.FragmentManager.

I want to keep the field and parameter names, fragmentHost included, even though the type changes. Renaming them would touch many more lines and anything that reads the public fields. Only the import and the declared types change; the NUX gating logic stays the same. Any call site that still builds or passes a FragmentHost needs a look. A test should check that the NUX callback receives the same FragmentManager it was built with and uses it when it decides to show the sheet.